The DataBar Expanded encoder calls its boolean input "gs1", and the class description says the bit string starts with a "GS1 bit". That first bit is really the linkage flag, which says whether a composite component goes with the symbol. It does not say whether the data is GS1-formatted. The current name invites callers to pass the wrong value, for example true for any GS1 data, and that silently changes the encoded symbol. The parameter, the local naming and the class description should name the flag for what it is. The encoded output must not change.

Right now `encode` and `encodeWithLength` take a boolean called `gs1` and pass it to `buildBitString`. There it becomes a one-character string `gs1Bit`, "1" or "0". That string is the first bit of the result. The method bits, the padding, the compacted data and the final padding from `padBits` follow it. The same `gs1Bit` length also goes into `infoSize`, which decides the segment count when `dataLength` is not positive. So the value only sets that single leading bit and adds one to the size arithmetic.

In a DataBar Expanded data string, that leading bit is the linkage flag. It marks whether a two-dimensional composite component goes with the linear symbol. The name "gs1" suggests something else: a switch for "treat this as GS1 data". Someone reading the signature could easily pass true for ordinary GS1 element strings. They would then get a symbol that claims a composite that does not exist, and a scanner would probably wait for or reject it. The class Javadoc repeats the confusion by listing a "GS1 bit" first. The fix is to make the names carry the meaning the bit really has.

I am choosing a pure rename over a change in behaviour. I could instead flip how the boolean is read or add a separate GS1 switch. But the encoder already always treats its input as AI-based element data through `parseElements` and `selectMethod`, so no GS1 toggle is missing. Changing what the boolean does would break every caller that already passes the correct linkage value. I will rename the parameter in all three methods to `linkageFlag`, rename the local `gs1Bit` to `linkageBit`, and reword the class comment to say "linkage flag bit". I will leave the existing inline comments alone. They talk about "flag bits" and compaction start positions, and they stay accurate.

One thing about the local variable. `buildBitString` reuses it as the accumulator for the whole bit string before padding. After the rename, `linkageBit` briefly holds far more than one bit. I am keeping that reuse so the control flow and the `padBits` call stay exactly as they are. It is a little untidy, but it keeps the change a rename only. The `infoSize` expression must still use the variable's length while it is a single character. That line comes before the concatenation, so the order stays correct.

Java parameter names are not part of call signatures, so callers compile unchanged. I still need to look at the callers in the project. Any of them that fill this argument from something like an "is GS1" setting are passing the wrong thing, and the clearer name may show that. Those would be separate fixes, and they would change behaviour. Nothing else in this file refers to the old names beyond the spots I am renaming.

For tests, I want to pin down that output is unchanged for both flag values. The result's first character should be "1" when the flag is true and "0" when it is false. The rest of the string should match between the two calls for the same codetext. I would also cover a case with a positive `dataLength` and a case with -1 on an input that needs more than three segments. That confirms the segment count still includes the single leading bit. The existing length checks, at least 36 bits, a multiple of 12 and at most 252, should keep passing as they do now.